The explore ranking repository builds `ExploreRankPage` with a field named `items`. The page model now names that field `rows`, and the repository should match it. Both ranking fetch paths need to keep returning the same page data and `hasMore` behaviour as before.

In both of its fetch paths, `ExploreRankingRepositoryImpl` maps `result.value.orEmpty()` into domain rows. The first path calls `toDomain(request.type)` and the other calls `toDomain()`. Each then wraps the list in `ExploreRankPage(items = rows, hasMore = ...)`. The page type is probably being renamed from `items` to `rows`, so these named arguments have to follow. I'm updating only the argument name. The mapping and the `hasMorePages(size, request.limit)` call stay as they are. I'm not adding a compatibility alias on the model, because callers should move to a single name.

Other files that read the page's `items` property, such as view models, mappers or UI code, probably also need renaming, and I should search for them. A test should fetch a page through each path and check two things. First, `rows` holds the mapped entries. Second, `hasMore` is true exactly when the raw result size fills `request.limit`, assuming that is what `hasMorePages` does. An empty or null result should still give empty `rows`.